The password-change alert handler launches its coroutine through local helper names: a LifecycleScopes.getLifecycleScope wrapper and a launch$default call with null placeholders and a bitmask. The same pattern appears across many fragment callbacks, so these helpers get in the way of building and reading the code. Both paths, "change" (choice 0) and "later", should start their work through the standard AndroidX lifecycle scope and the ordinary kotlinx launch entry point. Behaviour must stay exactly as it is now.

Today each branch takes the fragment's view lifecycle owner and calls getClass() on it so a missing owner fails fast. It then launches a PasswordChangeBlock, with mode 0 for "change" and mode 1 for "later", through LifecycleScopes.getLifecycleScope and BuildersKt.launch$default. The arguments are null, null, the block, the mask 3 and null. The mask 3 means both the context and the start parameters fall back to their defaults. The file also uses LifecycleOwner without importing it. The owner type and the scope helper are probably what keep this from resolving against the real AndroidX library.

I want the standard API, not a patched-up local helper. I will import androidx.lifecycle.LifecycleOwner and LifecycleOwnerKt, get the scope through LifecycleOwnerKt.getLifecycleScope, and call BuildersKt.launch directly. I will pass what the mask already implied: EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Spelling the defaults out keeps dispatch and start timing identical and avoids depending on a synthetic default-args method. The getClass() null guard, the mode values and the unit return stay as they are. Sibling handlers such as StaffAddNormalAccountCallback, RefundConfirmAction and NavigationClickHandler get the same rewrite, so every caller ends up on one API. A test should pin down that choice 0 launches mode 0 and any other choice launches mode 1. It should also check that the work is cancelled when the view lifecycle is destroyed, and that a fragment without a view still throws.